Badge images in the badge list are loaded through a general-purpose image helper whose name does not say how the image is sized. The list should explicitly ask for each badge image at its original size, so that the sizing is clear at the call site.

Right now, when BadgeAdapter binds a row, it calls loadImage(badge.imageURL, true) on the ItemBadgeBinding's badgeImage. It then sets title from badge.title and shows badgeIsNew when badge.isNew is true. The helper's name does not say what sizing it uses, and the meaning of the trailing true is unclear from here. I am replacing it with loadImageOriginalSize from the same baseapp image package and keeping the URL and the true flag as they are. That way the row asks for the original-size variant by name, and I do not have to add another flag that callers must remember. The other binding steps stay the same.

The baseapp image helpers are changing, so the other callers have to follow. The badge dialog's load call becomes loadImageConfigured and keeps its ARGB_8888 bitmapConfig block. The dialog also reads DetailBadge's action where it read deepLink before. Other users of the old helpers probably need a look too. Badge.imageURL defaults to an empty string, so an empty URL should not crash the bind.

A test should check that binding a row requests badge.imageURL at original size, and that title and the new mark are still set correctly.